The alarm activation screen and the deaf alarm screen pass a boolean called `zalreLio`. Anyone reading the code has to guess what it means. Judging by the headline it switches on (`alarmactivation_headlinemountainrescue`), it marks an alarm as a mountain rescue call. I'd like the code in both screens to say that plainly, so the intent is clear to the next person who works on it. Behaviour must not change: the same flag has to reach the activation screen and pick the same headline, and intents built elsewhere must still be read correctly.

Right now `AlarmActivationActivity.createIntent` takes a boolean named `zalreLio` and writes it under the extra key "zalreLio". `setupViews` reads it back into a field of the same name and passes it to `AlarmActivationModule` with `testMode` and `deafOptions`. `onCreate` then checks the field to decide whether the headline uses the upper-cased mountain rescue string. `AlarmDeafActivity` does the same in its own `createIntent` and `setupViews`. Its `openAlarmActivation` passes the flag on to the activation screen. The behaviour is fine; only the name is unclear.

I'll rename the parameter, the field and the locals to `mountainRescue` in both activities. I'll leave the intent extra key "zalreLio" as it is. I could change the key too, but that is riskier: every writer and reader of the key would have to change together. Any caller that builds these intents outside the two `createIntent` methods would then quietly read the default false. Keeping the key means the string stays odd, but it costs nothing at runtime. A later, separate change can clean it up once every place that uses the key has been checked.

Other things need a look. `AlarmActivationModule` and `AlarmDeafModule` take the flag by position, so the calls still compile. Their own parameter names probably want the same rename for consistency, and I still need to check those. The same goes for the `AlarmDeafView` interface, which declares `openAlarmActivation`, and for any presenter that calls it with the old name. The comment in `setupViews` that names the field must be updated too, or it will point at something that no longer exists.

Tests should pin the round trip. An intent from `AlarmActivationActivity.createIntent` with the flag true must read back as true under "zalreLio", and an intent without the extra must read as false. With the flag set, the headline must show the upper-cased mountain rescue string. The flag must also pass unchanged from the deaf screen to the activation screen.